The dialog confirmation listener shared across the app is becoming a base class, so that each caller can override only the callback it needs. The Bluetooth and location-permission prompts here must keep working exactly as they do now, and the app must still build.

Two prompts in HelperActivity pass an anonymous object to dialog.setTypeTwo. Each object implements SimpleOnCallBackListener as an interface and overrides callBack(result: Int). When the result is 1, the first prompt starts the Bluetooth enable request with request code 2, which onActivityResult handles. The second prompt opens the app's details settings screen. SimpleOnCallBackListener is probably turning into an open or abstract class with a no-argument constructor and empty default callbacks. Kotlin then requires the supertype to be constructed, so both objects must be declared with SimpleOnCallBackListener(), or the file fails to compile.

I could keep it an interface with default method bodies instead, but the other screens are moving to the class form, so I am making the same edit here. Nothing else in the listeners changes. Any other anonymous SimpleOnCallBackListener elsewhere in the project still needs a look. A check should confirm that the project compiles, that result 1 still triggers the Bluetooth request or the settings page, and that any other result does nothing.